The mesh-building code in RippleBackground is hard to follow because its locals have opaque names: f and f1 for the half extents, slinecount and clinecount for the spoke and ring counts, fi and sh for the vertex and index arrays, cvertex and curindex for write cursors, vl, vc, la1 and la2 inside the index loop. Anyone touching the ripple disc has to reverse-engineer what each one means. The locals should have descriptive names, and the comments that mention them should match. Rendering must stay exactly the same.

Right now buildMesh lays out a radial disc. It writes one centre vertex, then 50 spokes (the angle step 0.1256637 is 2π/50) times 70 rings, spaced evenly out to 200 dp. Each vertex gets a position, optionally a normal, and optionally texture coordinates that map x over the width and flip y. A second pass writes six shorts per spoke/ring cell, and the last spoke wraps back to spoke 0. The logic is fine. What makes it tiring to read is the names. f and f1 are only half-width and half-height. slinecount and clinecount are the spoke and ring counts. la1 and la2 are a vertex on the current spoke and the matching one on the next spoke. Every time I look at this I have to rebuild that mapping in my head.

The cause is just the naming, so the fix is to rename and leave the code alone. I'll use halfWidth and halfHeight, spokeCount and ringCount, maxRadius and radiusStep, and vertices with vertexIndex for the float array and its cursor. For the index pass I'll use indices with index as its cursor, spoke and ring as the loop variables, and vertex and nextSpokeVertex for la1 and la2. I'm not going to extract helpers, turn the magic angle into a computed 2π/spokeCount, or restructure the centre-cell special case. Any of those would change float results or control flow, and the goal is a change that produces identical bits. Keeping the literal 0.1256637 and the existing loop shapes makes that easy to argue.

I have to be careful with the rename in the index loop. vertex is spoke * ringCount + ring, without the +1 shift for the centre vertex. In the ring-zero branch the code writes 0, vertex+1, 0, 0. Otherwise it writes vertex, vertex+1, nextSpokeVertex, nextSpokeVertex, and both branches end with vertex+1 and nextSpokeVertex+1. Once the shift is counted in, the unshifted value is really the previous ring's vertex on that spoke, so a name like vertex could mislead. The existing comment about the +1 shift stays next to it, and I won't touch any of the arithmetic. index and indices differ by only a few letters, so I'll check that each write uses indices[index++] and never the other way around. The wrap condition spoke == spokeCount-1 has to stay exactly as it is.

The constructor comment on vertexCount = 3501 says it must match slinecount and clinecount in buildMesh. That comment has to name spokeCount and ringCount after the rename, or it will point at names that no longer exist. The comments just above the loops that mention clinecount and maxradius need the same update. The ByteBuffer allocations keep using the array lengths, with 4 bytes per float and 2 per short, so they just follow the array names. Similar cleanups in the renderer, the controller and the settings fragment are probably going in at the same time. They're separate from this class, and I'll treat each one on its own terms.

Nothing here depends on runtime values, so the only edge cases are the ones already in the code. Both hasNormals and hasTexCoords can be false, which changes how many floats each vertex takes. Tiny cos/sin residues get snapped to zero on axis-aligned spokes. The largest index is 3500, which has to fit in a short. The rename doesn't affect any of these, as long as every branch still increments the same cursor.

A test should build the mesh with each combination of normals and texture coordinates. It should check that the vertex buffer and index buffer contents are identical before and after the change, that the index array holds 50 × 70 × 6 = 21000 entries, that no index goes above 3500, and that the write cursor ends exactly at the end of the vertex array.